The generate-flow step fragments call helpers through names like e_2.P, e_2.p, e_2.o, e_2.D and the callback types e3.a_2<g_2>, which say nothing about what they do. Reading GenerateCompleteFragment means guessing that one call builds a lazy binding, another checks for null, and another applies window insets. I want these fragments to use the standard Kotlin runtime calls and clearly named helpers, so the code reads on its own. Behaviour must not change: binding creation, null checks, top-edge insets and the completion callback all work as they do now.

GenerateCompleteFragment leans on the class e_2 for four unrelated jobs. e_2.P wraps CompleteFragmentBinder into the kotlin.Lazy behind bindingLazy. e_2.p checks that parameters are non-null in onAttach and onViewCreated. e_2.o checks that the binding's rootView is non-null. e_2.D applies InsetsPaddingListener.EdgeInsets.TOP to the root layout. CompleteListener.onComplete takes an e3.a_2<g_2>, which is probably a no-argument function returning Unit. Nothing about these names says what they do. GenerateFirstFragment, GenerateGroupingFragment and GenerateRetrievalFragment use the same helpers, so I rename them all together rather than in one file.

The mapping follows what each call does. Lazy creation becomes LazyKt.lazy. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings "context", "view" and "binding.root". Inset application goes to Extensions.applyWindowInsets. The callback type becomes Function0<Unit>. I could keep e_2 and add readable aliases on it, but that leaves two names for every operation. Pointing straight at the Kotlin runtime and at one named extension class is simpler. The grouping adapter's l_2<Integer, g_2> fields become Function1<Integer, Unit>. The retrieval fragment's four-argument inset call becomes the same applyWindowInsets name, and e_2.y becomes Utils.dpToPx, so those helpers need that name there too.

Anything that implements CompleteListener has to take Function0<Unit> afterwards, probably the host activity or a parent fragment. I need to check those implementers and any other callers of the old helper names before removing the imports. The listener lookup order in onAttach and the ViewClickHandler wiring on nextBtn stay as they are. A test should attach the fragment, confirm that onViewCreated applies top insets to the root layout, and confirm that tapping nextBtn reaches onComplete through the listener with a callable Function0.